The image-preview code in the feedback screen clutters each Glide load with an explicit cast of mContext to Context, once for each of the up to four selected pictures. The cast adds nothing, and the file carries an import that exists only to support it. Please tidy this up so the preview loading reads cleanly. Thumbnails must still load exactly as today: center-cropped, with 4 dp rounded corners.

Today the fragment checks selectList.size() against 1, 2, 3 and 4. For each picture present, it takes the path and calls GlideApp.with((Context) mContext), then loads it with CenterCrop and RoundedCorners sized by DensityUtils.dip2px(mContext, 4.0F). The same mContext already goes straight into dip2px with no cast, so it probably already has a type Glide accepts. The cast is then pure noise, and the android.content.Context import exists only for it. If anything else in the file still refers to Context, the import has to stay, so I'll check that before removing it. I still need to confirm the declared type of mContext in BaseFragment. If it were typed as something broader, with() could fail to compile or resolve to a different overload.

The plan is to drop the cast in all four places and remove the now-unused import. I won't fold the four near-identical blocks into a loop. That restructure is tempting but goes beyond a cleanup and could disturb how each block targets its own view. The request options, the transform order and the 4 dp radius all stay as they are. Nothing needs testing beyond a successful build and a manual check that previews still appear, rounded and cropped, for one through four selected images.